When an OpenVip touch asks for a particular tier, the VIP popup ignores that request and highlights whichever tier the server marks as the default. The popup should open with the requested tier selected, so the campaign or screen that sent the user there shows the offer it meant to show.

Today the test sends OpenVip with a type of "v1". It only checks that the popup appears, loads its three tiers in rv_vip_types, and then shows the success dialog. Nothing checks which tier starts selected. In the stub data the server marks the v3 tier, so the adapter probably starts on that mark and the type from the touch has no effect. I'll treat the touch's type as the tier to select, given as a position in the tier list, which is why the test now sends "0". The server's mark should then decide the selection only when the touch doesn't name a usable tier.

The selection has to come from the requested index even when the server marks a different tier. I also need to check the case where the requested index is larger than the loaded list or isn't a number. There I'd fall back to the server's mark rather than crash or select nothing. The tiers load asynchronously, so the preselection must be applied after the adapter has its items, not when the popup is first created. The test waits until the VipRechargeTypeAdapter reports three items. It then checks that currentSelectIndex is 0 rather than the v3 position, and leaves the rest of the purchase flow unchanged.